When the camera provider for the licence plate OCR screen can't be obtained, the error is silently swallowed. The preview just never starts and nobody can tell why. Failures should be logged so they can be diagnosed. Interruption should not be lost.

CameraBindListener's run method fetches the ProcessCameraProvider from ocrActivity.cameraProviderFuture and passes it to bindPreview. Both catch blocks are empty. The ExecutionException one carries only a comment saying failures are ignored, and the InterruptedException one has nothing. If the future fails, the OCR screen simply shows no preview and leaves no trace in logcat. Catching InterruptedException and discarding it also clears the thread's interrupt status, so whoever runs this Runnable can no longer tell it was interrupted.

I'll log each case with Log.e under a "CameraBindListener" tag and pass the exception so the stack trace is kept. For the interrupt case, I'll also call Thread.currentThread().interrupt() to restore the flag. Rethrowing or showing UI from here would be heavier, and deciding what the screen should do is the activity's job. Logging alone still doesn't bind a preview on failure, so the activity stays as it is. A test should check that a failed future doesn't crash, and that after an interrupt the thread's interrupted flag is still set.